The launcher-settings test stops once the drawer grid size is checked. No test covers the path from the drawer settings' "Sort apps" row into the sorting screen, or what that screen offers. A regression could therefore break the row's link or the list of sort orders, and nothing would catch it. The test should follow that row into the sorting screen and open its sort option. It should then confirm that a dialog appears listing the available orders, with "By name" first and four choices in total.

Today SettingsFromLauncherJobTest goes as far as the drawer preferences. It changes the grid and checks that the first AppsCustomizeCellLayout page reports 3 columns by 4 rows, and then it ends. The drawer settings also expose a "Sort apps" row, keyed pref_drawer_sort, that should start ABCDrawerSortingPrefActivity. No test exercises that link or the sorting screen itself, so a broken intent or a changed list of orders would pass unnoticed.

I want to keep the check inside the same flow instead of writing a standalone test for the sorting activity. The point is that the row in the drawer settings actually leads somewhere useful. So I reuse the existing tap helper on drawer.getPreferenceScreen() and take the next started activity from shadowOf(drawer). I then build the sorting activity from that exact intent with Robolectric.buildActivity(...).setup(). The preferences live in a PreferenceFragment that I expect to be registered under the tag DRAWER_SORT_PREF_ACTIVITY; I should confirm the activity really uses that tag. After building the activity I idle the main looper so any pending fragment transaction commits before I look the fragment up. Tapping pref_apps_sort_new_second should open a list dialog, which I read back through ShadowDialog.getLatestDialog() cast to the androidx AlertDialog.

The test should pin three things. The dialog is showing. Its ListView adapter holds four entries. The first entry reads "By name". The new assertions need imports for assertTrue, PreferenceFragment, ListView and the sorting activity. One edge case is whether the dialog is really an androidx AlertDialog rather than the framework one. If it is the framework class, the cast fails, so I should confirm which class the preference builds.